The network-availability callback decides whether a network is cellular with `hasTransport(0)`. The raw zero means nothing to a reader unless they already know Android's transport numbering, and the Javadoc and inline comment repeat the same bare number. The check should read plainly as "is this a cellular network", both in code and in its documentation. Behaviour must stay exactly the same: requests still run only when the available network is cellular.

In `onAvailable`, the callback logs, fetches the `NetworkCapabilities` for the incoming `Network` from `connectivityManager`, and calls `hasTransport(0)`. Only when that returns true does it go on to pull `handler`, `url` and `method` and run the HTTP request on that network. Zero is the value of `NetworkCapabilities.TRANSPORT_CELLULAR`, so the logic is right, but the literal hides the intent. The class Javadoc, the method Javadoc and the inline comment all echo `hasTransport(0)`, so anyone reading has to look the number up.

I'll import `android.net.NetworkCapabilities` and pass `NetworkCapabilities.TRANSPORT_CELLULAR` instead of 0. I'll update all three comment spots to name the constant too, so the prose and the code agree. Defining a local constant would just duplicate what the platform already provides. Reaching for a broader helper would go beyond a readability cleanup. The constant compiles to the same int, so there is no change in behaviour and no API-level concern beyond what `hasTransport` already needs.

Edge cases are untouched. A null return from `getNetworkCapabilities` still leads to the same dereference inside the existing try block, exactly as before. Nothing else in this file has to change. Nearby code is getting similar naming tidy-ups, such as clearer loop variable names in `HttpRequestTask`, but those are independent. A test should assert that a cellular network triggers the request path and a non-cellular one, such as Wi-Fi, does not, which holds before and after.